The parameters of getCardListMiniCode are named paySn, orderId and id, but the card-list mini code scene carries a user, a store and an employee flag. The names and their Javadoc should say what each value really is, so callers pass the right arguments.

getCardListMiniCode builds the scene string "url=c-"+paySn+"&u="+paySn+"&s="+orderId+"&i="+id. It URL-encodes that scene and appends it to a page pointing at pages/user/chongzhi/cardList. The parameter names look copied from an order or payment mini code. They don't fit the u, s and i slots, which read as user, store and a flag. That probably means userId, storeId and isEmployee. I'm renaming the parameters and their @param tags to match. I'll also reword the example comment so it still shows "url=c-P1&u=P1&s=5&i=9", with the first value sent twice.

Behaviour must stay the same. The order of the arguments stays put, the types stay String, and the scene layout and encoding are unchanged. Existing callers therefore keep compiling and produce identical output. Still, I should check the call sites to see what they pass in each position. If one passes an order ID where storeId is expected, the rename exposes a real bug. A test should assert the exact scene for fixed inputs, confirming userId appears in both the c- and u slots.